In the AsyncImageView constructor, the corner radius read from the roundCorner XML attribute is held in a local called `cv`. That name says nothing and makes the circle-versus-corner branch harder to read. The variable should carry a name that matches the attribute and what it means, with no change in behavior.

Right now the constructor reads isCircle and a dimension from R.styleable.AsyncImageView_roundCorner. That dimension is truncated to an int and stored in `cv`. After recycling the TypedArray, it calls config.setCircle when isCircle is true, and otherwise calls config.setRoundCorner if `cv` is greater than 0. Nothing is broken. The trouble is that `cv` is an unclear name, and both the nearby comment and the config setter already say "roundCorner", so the local variable is the only thing out of step.

I'll rename the local to roundCorner and update its three uses: the declaration, the `> 0` check and the setRoundCorner argument. This is purely a rename. The truncating cast, the zero default, the strict greater-than-zero check and the rule that a circle wins over a corner radius all stay as they are, so no test changes. An existing inflation test, if one exists, should still show circle precedence and that a zero radius is ignored.